In the temperature scale view, the stored temperature-unit setting is read into a local named `i` in both the constructor and the refresh path. That name says nothing about the value's meaning. It should read clearly as the unit, with behaviour left exactly as it is.

Today both the constructor and the refresh path of HomeTemperatureScale read SpUtil.KZY_SHARE_TEMP_UNIT into an int called `i`. They then set mUnit to "℃" when it is 0 and "℉" otherwise. A name like `i` suggests a loop counter. Someone reading the surrounding comment about 0 meaning Celsius has to map it back by hand. I rename both locals to `unit`. The branches, the strings and the comparison against 0 stay untouched, so the view labels units identically.

I considered pulling the duplicated read-and-branch into a shared helper. I'm keeping this to a rename so nothing about timing or the context used changes: the constructor uses `context`, refresh uses `mContext`. The same cleanup of unclear names fits elsewhere, such as the mTempUnit parameter shadowing the mTempUnit field, and the pinch distances in the scroll view. A test would only need to confirm that unit 0 still yields "℃" and any other stored value still yields "℉".